On the "my wallpapers" list, a load that fails while the device is offline never settles. Every failure immediately requests the list again from an empty offset, so with no network the screen keeps firing requests at the history endpoint one after another instead of resting on the error view. Failing offline should show the error view and stop asking the server. When the user taps the retry button after the network comes back, the first page should load and replace whatever the list showed before, not add to it.

Right now `showNetError()` calls `refreshWallPager()` and then `mHelper.showNetError()`. Its own doc comment says each failure starts one more request. Offline, every request fails, so the fragment loops. The error view flashes up but the requests behind it never stop. The cause is that automatic refresh inside the failure path. Retrying belongs to the user, and the error view already has a retry button for it.

So I'm dropping the `refreshWallPager()` call and leaving only `mHelper.showNetError()`. I need to check what the retry button triggers. It probably goes through the helper's load-more listener, which currently calls `getMoreWallPager(false)`, meaning "append". After a failed first page, `mOffset` is still empty. Appending would either stack rows on top of the stale list or treat the page as a continuation. I'll have the listener pass `mOffset.isEmpty()`, so a retry with no offset runs as a refresh that replaces the rows. A real load-more, with an offset set, keeps appending. I'm choosing this over adding a separate retry callback because it reuses the existing path and the offset already says which case we're in.

The test should seed one wallpaper and open the mine screen on the live tab. Then it goes offline and switches to the static tab. Once `/mb/own/whis` has been asked and the error view is visible, it records the count, idles for 2000 ms, and asserts the count hasn't changed. Back online, tapping `footer_refresh_retry` must bring up a row with a delete button. The list sits in a RecyclerView, so the test has to measure and lay it out before looking up child views.